In the archive list, taps and long-presses go to the wrong issue after an item is inserted or removed without a full refresh. Rows that did not rebind still report the position they had at their last bind, so the menu, cover tap or long-press can act on a neighbouring issue or on an index that no longer exists. Selected rows also stay at their old indexes, so the highlight lands on the wrong issues. Clicks should always act on the issue the user touched, and the selection should stay with the same issues after inserts and removals.

Right now onBindViewHolder builds the menu-button, cover click and cover long-click listeners around the `position` it was bound with, and each one calls `mItems.get(position)`. `addItemInPosition` and the removal method change `mItems` and then call only `notifyItemInserted` or `notifyItemRemoved`. RecyclerView moves the existing views without rebinding them, so their listeners keep the old index. After an insert above a row, tapping it passes the previous issue. After a removal near the end, the stale index can even be past the end of the list. The selection set `mSelectedItems` holds positions too, and nothing shifts them when the list changes.

In each listener I look up the current index of the bound `item` with `mItems.indexOf(item)` when the tap happens. If it comes back negative, the item is already gone, so the listener does nothing, and the long-click returns false. I could call `notifyDataSetChanged` to force a rebind, but that throws away the insert and remove animations. `indexOf` gives the index in exactly the list the listener reads from. It uses `equals`, so two equal catalog items would both resolve to the first one. That case is probably rare, but it is worth checking how `ICatalogItem` defines equality.

For the selection, an insert bumps every selected position at or after the insertion point up by one. A removal drops the removed position and moves every one after it down by one. I rebuild a fresh set rather than change entries while iterating, so shifted values cannot collide with ones not yet visited. I still need to confirm that `mSelectedItems` is a Set, so that `remove(position)` removes by value and not by index. Tests should cover these cases. Inserting above a selected row keeps that row highlighted. Removing a row above a selected one shifts the selection down. Removing a selected row clears it. A click after an insert reports the new index and the correct item.